Two view helpers misbehave. Calling `updateMargin` without a `start` value keeps the left margin rather than the start margin, which is wrong in right-to-left layouts. The balloon popup from `displayPopupWindow` is capped at the anchor view's width rather than the maximum width the caller asks for.

In `updateMargin`, each parameter defaults to the view's current margin so a caller can change one side and keep the rest. `end` defaults to `marginEnd`, but `start` defaults to `leftMargin`. In RTL, left is the end side, so a call that only changes `top` or `bottom` can silently copy the left margin into start. The fix is to read `marginStart`, which matches the `end` default and the relative meaning of the parameter name. Switching `end` to `rightMargin` would instead break RTL on both sides. A test should set distinct left and right margins in RTL, call with only `top`, and check that start and end are unchanged.

In `displayPopupWindow`, `setMaxWidth(width)` probably resolves to the receiver View's own `width`, so the balloon is limited to the anchor's size. It should use the `maxWidth` value the caller supplies. I still need to check that the function really has a `maxWidth` parameter and how existing callers set it.